The Spinner crashes when it is given a list of values that is empty, or shorter than its current selection. This happens when a selection was made in a longer list before. It should fall back to the first entry, or to blank text when nothing is listed, rather than throw.

Both setValues overloads, the string-code one and the int-code one, rebuild labels from the new values. Each sets selectedIndex to the last entry whose code matches. If none matches, selectedIndex keeps whatever it held before, and the method then calls labels.get(selectedIndex). When the new list is shorter than the old selection, or empty, that get goes past the end and throws. The doc comment only promises "keeps its previous value, which is 0 initially", which silently assumes the old index still fits.

I'll clamp in both overloads. If selectedIndex is at or past labels.size(), it resets to 0. The text is set to an empty string when labels is empty and to the label otherwise. Resetting to 0 matches the initial state better than clamping to the last entry. An empty list still leaves selectedIndex at 0, so other code that reads it probably needs a look. I'll update the doc comment. A test should shrink the list below the old selection, and separately pass an empty list, with no exception and the expected text each time.